In the inventory items list, selecting rows only shows a tag with the count of selected items, such as "3 ItemsSelected". Tapping that tag does nothing, and long-pressing a row does nothing. Users want both gestures to open the list action dialog, so they can act on their selection.

Right now, when the selection is non-empty, the code builds interProps from the selection size plus the translated "ItemsSelected" label and writes it to tvListTag. The tag has no click handler, though, so it only reports state. The list view sets onItemClickListener to the activity and never sets onItemLongClickListener, so a long press has no effect. I want tapping the tag to call makeListDialog(interProps) so the dialog reflects the current selection. I also want to register the activity as the long-click listener, which gives a second way in.

Because the activity becomes the long-click listener, it probably has to implement AdapterView.OnItemLongClickListener and override onItemLongClick. That is the other half of this work and needs a look. The footer loader view added with addFooterView could also receive the long press, so that position should be ignored. Re-setting the click listener each time the tag updates is fine, because it captures the latest text. A test should check that tapping the tag opens the dialog with the current count, and that long-pressing a row triggers the new handler.